The view-binding classes look up child views through `R.ViewIds.*` and, in some places, an `app.ui.binding.ViewFinder` helper. These do not match the standard Android resource and view-binding conventions. Every binding should resolve IDs through the standard `R.id` constants and find views through `ViewBindings.findChildViewById`, so the bindings line up with the generated resources.

Here, TabCommentsBinding.bind resolves `ucCommentList` and `ucCommentPost` through `R.ViewIds`. It finds them with `ViewBindings.findChildViewById` and records each id before its lookup, so the missing-view exception can name the view. Other bindings mix in a custom `ViewFinder` helper with `find` or `findChildViewById`. The real problem is the nonstandard ID holder: layout IDs are normally exposed as `R.id`, and this file already uses the standard lookup helper. So I only need to swap `R.ViewIds.` for `R.id.` in both the id assignment and the lookup call, and keep the control flow and `break missingId` structure as they are.

Each id assignment has to match its lookup, or the error message names the wrong view. The same rename runs across the sibling bindings. Where a file imports `ViewFinder`, that import must give way to `androidx.viewbinding.ViewBindings`. I still need to check that no remaining reference to `R.ViewIds` or `ViewFinder` survives elsewhere. A useful test binds a layout that lacks `ucCommentPost` and checks that the exception names that view. Binding a complete layout should return a TabCommentsBinding.